The beauty-effect code has to move to the renamed helper and model APIs used across the project: the preference helper and ComposerNode's value accessors. Saving a beauty intensity must keep persisting the value and updating the active node exactly as it does today.

For non-integer beauty settings, the save path stores the float under "byte_dance_beautify" + beautyId, with the argument appended unless it is -1, through PreferenceUtils.putFloat2. If the map holds that beautyId, it reads the node's intensities array and writes the new value to slot 0 when argument is -1 or 100, or to slot 1 when it is 200. Then it sets the array back on the node. The calls I need are PreferenceUtils.putFloat and ComposerNode's getFloatValues and setFloatValues. Other files are getting the same kind of rename.

I'm only switching call names. I won't keep old-name aliases, because that would leave two APIs alive. The key format, the slot logic and the truncating int branch all stay as they are. I still need to confirm that putFloat writes the same key and type putFloat2 did, or stored values would stop loading. Calling setFloatValues again is harmless even if the getter returns the live array. A test should check that argument 200 updates the second value under a key ending in "200", and that argument -1 uses the bare key and the first value.